The realtime voice client's WebSocket connection is built with a connect timeout of zero, meaning it never times out. A connection attempt to an unreachable server can hang indefinitely. It should honour the same connect timeout the app's shared HTTP client uses.

In RealtimeVoiceClient, the WebSocket client comes from AppServices.getHttp().newBuilder(). It then calls connectTimeout(0L, MILLISECONDS) and pingInterval(20L, SECONDS). In OkHttp a zero timeout means no timeout. So the builder explicitly overrides whatever connect timeout the shared client had, and a stalled TCP or TLS handshake can leave the voice session waiting forever with no error surfaced. The ping interval is fine and stays at 20 seconds.

Dropping the connectTimeout call would also keep the inherited value, since newBuilder copies it. I'd rather pass AppServices.getHttp().connectTimeoutMillis() explicitly, which makes the intent visible and keeps the checkNotNullParameter pattern consistent. I'll update the comment to match. If the shared client itself has zero configured, the behaviour stays unbounded, so that setting probably needs a look. A test should build this client and assert that its connectTimeoutMillis equals the shared client's and its pingIntervalMillis is 20000.